The batch range selection on the assign-clients broker list is wrong in several ways. A range that starts partway into a broker's clients and ends beyond them does not mark that broker as in range. When the range's upper bound is past the clients loaded so far, the selected count is lowered when it should be raised. And after a refresh, the previous range's bounds are still applied. The selection highlight and count must match the range the user chose.

The partial-range branch in the list loop only marks a broker when `viewModel.min <= total + 1` and `viewModel.max` falls inside that broker (`max > total` and `max < total + item.clientCount`). A range that begins inside a broker, with `min > total + 1`, and runs past its last client fails the `min` check, so no branch marks the broker. I will accept a broker when `min <= total + item.clientCount` and either the range starts inside it or `max` ends inside it. The existing `from`/`to` clamping with `kotlin.math.max` and `kotlin.math.min` already bounds the sub-range correctly for both cases. Because `&&` binds tighter than `||`, the `max` pair stays grouped without extra parentheses.

The count function has the sign the wrong way round. With 9 loaded, max 12 and a sum of 8, it gives 8 + 9 − 12 = 5, but the clients beyond the loaded set are still in the range and should be added: 8 + 12 − 9 = 11. If the whole range lies beyond what is loaded, only the part from `min` counts, so I subtract `max(total, min - 1)`, not `total`. I will fix the comment to match. On refresh I will reset `min` to 1 and `max` to 0 alongside the other selection state, so a stale range does not carry over. Tests should cover a range that starts mid-broker and overflows it, a max beyond the loaded total, a min beyond the loaded total, and the state right after a refresh.